After the live player is released, background work can keep running. The progress thread may keep polling a released media player, and the phone-state listener stays registered. Flags read from that thread may also show stale values. Releasing the player should stop all of its background activity cleanly, so nothing touches a dead player or leaks.

Right now release() only calls mediaPlayer.release(). It leaves isStopped as it was and does not unregister the phone state listener. isStopped, seekTargetPosition and seekComplete are plain fields. The progress thread probably reads them while the listener callbacks write them on another thread, so without volatile the loop may never see isStopped become true. In onPrepared, isStopped is set to false only after startProgressThread(). A thread that checks the flag right away could see true and exit at once.

My fix marks those three fields volatile. release() sets isStopped = true and calls unregisterPhoneStateListener() before releasing the media player, so the loop sees the stop first. In onPrepared, the flag flips to false before the thread starts. Volatile is enough because each field is written as a single value, with no compound update needing a lock. I still need to check that unregisterPhoneStateListener tolerates being called when nothing is registered. A test should confirm that after release() the progress thread ends and no callback reaches the released mediaPlayer.